The image-loading calls in the category grid adapter use opaque class and method names (`c_2.d`, `.a(...)`) that are unclear to read and to build against. Grid cells should load each category image through the real Glide API, so the code is maintainable and testable.

Right now `CategoryAdapter`'s bind step sets the title to "Image#" plus the position and the type text to the category name. It then loads the drawable from `images.getResourceId(position, -1)` through a chain of `c_2.d(context).a(...).a(imageView)`. The names hide what the calls do, and nothing ties them to a real library. I'm replacing them with `Glide.with(this.context).load(...).into(vh.imageView)`. Glide's with/load/into chain matches the shape of the current calls. The -1 default for a missing resource stays as it is.

The same pattern appears in `BottomMenuListener` and `MainActivity`, so those move to Glide in step. `MainActivity` also gets proper AppCompat and drawer calls. A Robolectric test on the grid should check the item count, "Image#2" and the category text in a cell, and that the cell's image view ends up showing the matching drawable. Glide decodes off the main thread, so the test has to wait and idle the main looper. Tear Glide down after each test.